In the game list fragment, a failed request to load the list leaves the refresh or load-more spinner running. A failed load-more also uses up its page number, so the next load-more skips that page. And when page 1 comes back with null data, the cleared list is not redrawn. The list should recover cleanly from network errors and always show what it holds.

Right now getGameListCall only overrides success on its MyObserver. Success stops the SmartRefreshLayout spinners, and on page 1 it clears mList. When getData() is null it calls finishLoadMoreWithNoMoreData and returns without notifying baseGameRecyclerAdapter, so stale rows stay on screen over an empty list. On failure nothing stops the spinners. The page counter, which the load-more handler probably bumped before the call, stays advanced.

I'll override onError in this observer. It finishes the refresh or load-more with false, then calls super.onError so the existing error handling still runs. It captures requestPage when the request is built and decrements page only when page still equals requestPage and page > 1. That way a later refresh or load-more that has already moved page is not undone, and page 1 is never rolled back. The same pattern goes into the other list screens. Tests should check three things: a failed load-more is retried with the same page, the spinners stop on error, and a null-data page 1 empties the visible list.